Several shared static flags on the application class have names that say nothing about what they hold. The one holding the latest network-check result is called "first launch", the two ad switches read like tracking or opt-out state, and the resolved country is called "last version". Anyone reading the billing or ad code draws the wrong conclusion. Each flag should be named for what it holds, with behaviour unchanged.

In this activity, ZM0.isFirstLaunch is written only by the NetworkMonitor listener in onConnectionResult. It is read to decide whether to start billing setup, whether to show the internet_for_stars alert, and whether a failed inventory query is logged as a billing error. So it is really "is the network connected". A line like "if (!ZM0.isFirstLaunch) show no-connection message" misleads anyone reading it. The other ZM0 fields have the same problem. isTrackingReady holds the banner ad state in SoundsConfig, isOptedOut holds the interstitial ad state in MainActivity, and lastVersion holds the two-letter country code that the country resolver returns. I'm renaming them to isNetworkConnected, bannerAdsEnabled, interstitialAdsEnabled and country.

I'm keeping plain field renames rather than wrapping them in accessors. They are public statics read and written directly from several activities and from the Robolectric tests, so a rename keeps the change mechanical, with no change in behaviour. Every writer and reader has to move together: this activity, SoundsConfig, MainActivity (which resets the connection flag to false before starting its check), the ZM0 declarations, the comments that mention the old names, and the tests that set or wait on these fields. Anything that refers to these names as strings still needs a look. For tests, the existing suites should pass unchanged apart from the new names. That covers the missing-connection path showing internet_for_stars, the connected path reaching billing setup, and the ad and country flags following their checkers.